The fragment builds its back-stack-entry lazy through an opaque helper, `u.a_2.e`. That makes the code hard to read and ties it to an unclear name. It should use the standard Kotlin lazy factory instead, and sibling fragments and dialogs in the project should be brought into line the same way.

Right now `QuareRexPagerFragmentKotlin` wraps a `NavGraphSupplier` for `R.id.quareRexPagerGraph` in `u.a_2.e(...)` to get a `Lazy`. That single lazy is then shared by `BackStackViewModelStoreSupplier` and the factory passed to `createViewModelLazy`. I can't tell what `u.a_2.e` is from its name. The call site only needs a synchronized lazy built from a `Function0`, so I'll call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. The supplier, the graph id and the sharing of one lazy between the store and factory producers all stay as they are. The main thing I rely on is that `u.a_2.e` behaves like the default lazy, so I should confirm it doesn't pick a different thread-safety mode.

The same substitution applies in `QuareRexFragment`, `DeleteWeekDialogFragment`, `WeekdayPickerDialog` and `OneRepMaxCalcDialog`. Any other remaining calls to `u.a_2.e` probably need a look too. A test should show the shared view model still resolves to the same instance scoped to the `quareRexPagerGraph` back stack entry, and that the entry is looked up once, on first access.